Localytics push and in-app messages ignore our custom messaging listener. Our hooks, including our own builder for push notifications, never run, and the SDK's default adapter behaviour is used instead. The custom listener should be the one that takes effect, so that our notification customisation actually applies.

Right now the init code first sets an anonymous MessagingListenerV2 that overrides callbacks such as localyticsWillShowPushNotification. Straight afterwards it calls setMessagingListener again with a plain MessagingListenerV2Adapter. The comments already say the last listener set wins, so the adapter replaces our listener and none of our callbacks ever run. The cause is simply the order of the calls.

The fix is to swap the order. The adapter goes first, just after setLoggingEnabled, and the custom listener goes last. I could drop the adapter call entirely, but moving it keeps the intent visible. The comments also have to change to say the custom listener now overrides the adapter's default. Nothing else in the init has to move. The push-registration guard on gcmAppId stays as it is. A test should set up Localytics and check that the listener now registered is our custom one, for example that localyticsWillShowPushNotification hands back our customised builder.